Several database calls in the service-level helper hide failures. A bad time-range string quietly yields an empty date list and then crashes somewhere unrelated. SQL errors get printed and swallowed, so callers go on with partial data. A connection can be left open when something fails partway through the per-range loop. A null connection shows up as a NullPointerException rather than a clear error. The reported time zone comes from the wrong field of the time record. Failures should reach the caller with their real cause, resources should always be released, and the time zone should be correct.

Today `getDates` wraps all of its parsing in a catch of `Exception` that only logs "EMR : " plus the message and then returns `arrlDates`, which is empty on failure. The loop over `slTimeRanges` calls `arrlDates.get(0)` right away, so a bad range string turns into an IndexOutOfBoundsException. That exception says nothing about the range. I want `getDates` to keep logging and then rethrow the original exception wrapped in a RuntimeException, so the real cause travels with it. `getDates` is public static, so other callers may depend on getting an empty list back. I need to check each caller before changing this.

Once the loop can throw, the close at its end becomes a leak. `JDBCUtil.close(conn,cstmt)` runs only on the normal path, and the existing comment says so. I'll put the whole body in a try block, starting at `ArrayDescriptor.createDescriptor("TARGET_GUID_ARRAY",conn)` and ending after the loop, with the close in a finally. I could instead catch and close inside the loop, but that means a close on every exit path, and that is the kind of duplication that caused the leak. The finally also covers failures from `prepareCall`, from `getARRAY`, and from an empty `arrobj4`, where `arrobj4[0]` would throw. `cstmt` may still be null if the failure comes early, so I need to confirm that `JDBCUtil.close` accepts a null statement. The building of `outParamsList` stays after the finally.

The time zone is read from `recobj4[10]`, and the comment calls that attribute 10 of the first PIE_TIME_RECORD. The correct position is 11, so the lookup through `ServiceStatusUtil.getTimeZone` is getting a different field today. I'll change the index and the comment together. I should compare this against the PIE_TIME_RECORD type definition to be sure 11 holds for all deployed schemas.

In the method that calls `em_dashboard_service.get_services_sla_value`, `con.prepareCall` runs before the `con == null` check. A null connection therefore throws a NullPointerException, and the SQLException "Connection is null" can never fire, as the comment itself admits. Moving `prepareCall` below the check is all that's needed, and the comment should be updated to say the check comes first.

Three other places swallow SQL errors. One catch of SQLException near the top prints the stack trace and continues. Two later blocks, one around the severity GUID handling and one that builds `statusList` into `outList`, catch all of `Exception` and print it. For the first I'll add a rethrow after the print. For the other two I'll put a catch of SQLException, with print and rethrow, ahead of the general catch. That way database failures reach the caller, and the existing handling of other exceptions stays as it is for now. Tightening that broader catch is a separate decision. Rethrowing only compiles if these methods already declare SQLException, so I have to confirm their signatures. If any of them don't, callers need updating. The existing finally blocks still run after the rethrow.

Tests should cover these cases. A malformed range string should cause a RuntimeException whose cause is the parse failure, not an IndexOutOfBoundsException, and the connection and statement should still be closed. A mocked PIE_TIME_RECORD should yield the zone ID from attribute 11. A null connection should produce the "Connection is null" SQLException. An SQLException raised inside the severity and status blocks should reach the caller, while other exceptions there are still caught.